Two problems with teleport requests. First, a player can ask to jump to any Spatial Anchor by its position, even one they have never attuned to. Such requests should fail with the usual "§c❌ СИГНАЛ ПОТЕРЯН" title, because otherwise the server loads a place the player has no business reaching. Second, a normal jump that fails still counts toward the player's jump total and still lowers chunk stability where they stand. This happens when the world is missing, the target is suppressed or the travel is cancelled. Only a jump that actually goes ahead and is paid for should count.

Right now the request handler accepts an anchor target as soon as the dimension resolves. After that it checks whether the anchor is live, active and not banning the player. Nothing asks whether the player knows that anchor. On the normal path, `skill.incrementJumps()` and `impactChunkStability(level, player.m_20183_(), -1.0f)` run before any of the outcome branches. So a request that later fails has already counted a jump and weakened the origin chunk. The tests in this file currently pin neither rule. The anchor test expects exactly four titles, and the failure test only checks the dimension, health and the missing "SKILL_TRAVEL" tag.

On the server side, the plan is to refuse an unknown anchor together with a missing level, using the same lost-signal title. Jump counting and the stability hit go into a single deferred action that runs right next to each `payCost` call. I prefer this to counting up front and undoing on every failure branch. A rollback would have to reverse the ascension title and sound, and stability changes are hard to take back cleanly. Tying the count to payment keeps "charged" and "counted" from ever drifting apart. The deferred action captures the origin position before any move, so the stability hit still lands where the player started.

In the anchor test, the guest now makes one overworld request before ever using the anchor, and that has to fail with the lost-signal title. The guest then attunes with `Host.useBlock` on the main hand, which is why `InteractionHand` becomes an import. I set vorial to 1000 again after attuning, so the later balance check compares against a known starting value whatever the attuning did. The expected titles grow to five, beginning with three lost-signal titles. The final assertions stay the same: vorial is still 1000 and the jump count is 0, so none of the refusals charged or counted anything. The test name gains "Known" to match the new rule.

In the failure test, I record `stability(overworld, walker.m_20183_())` before the first request. After all the failing and cancelled attempts, I assert that the total jump count is still 0 and that stability at the walker's position equals that recorded value. This assumes the walker ends where it started. The existing assertion that it is still in the overworld probably covers that, but it is worth keeping in mind. A separate screen test checks that a successful anchor charge does count exactly one jump, so the move does not lose counting on the happy path.